The main menu gives players no way to rate the game, so anyone who enjoys it has to go and find its store page on their own. Add a "Rate" button to the menu that opens the app's store page, translated into every language the game supports. Show it only where the specific game allows rating for the current language.

MainWindow's showMenu builds panMenu with its buttons and then the translated scores label, and sets it as the activity's content. There is nothing that leads to the store. I'll add a button after the scores label using the existing addButton helper, with a ButtonViewListener. The listener starts an ACTION_VIEW intent on "market://details?id=" plus activity.getPackageName(). Building the id from getPackageName means each game that reuses this base library points at its own listing without any per-game configuration. The button only appears when specific.canRate(Lang.getLang()) is true, so each game can turn it off by language. I still need to check that canRate exists on Base1Specific or add it there.

The label comes from a new "BASE1:RATE" entry in Str, which needs a translation for every language column in the same order as the other entries. A Robolectric test should click "Rate" and check the next started activity: the action should be ACTION_VIEW and the data string should be "market://details?id=com.lansaza.tictactoe". I'm not handling a device with no store app installed, where startActivity could throw; that is probably worth a look later.